The splash screen's navigation helpers have cryptic one-letter-prefixed names: sIntent decides where to go after the version check, and mIntent and wIntent open the main screen and the guide/welcome screen. Anyone reading the splash flow, or the update manager that calls back into it, has to open each method to learn what it does. Naming is also uneven in nearby code, such as a setting-page update check called checkUpdate1 and Context parameters named v. I want these names to say what they do, so the startup and update paths read clearly. Behaviour must not change.

Today SplashActivity asks the server for version info. Every failure leads to sIntent(SplashActivity.this). That covers a null or empty result, a null parsed ReturnData, a retCode of "1", null retData, a null UpdataInfo, and the network error callback. So does the case where no update is needed. sIntent calls isFirstEnter and then goes to wIntent, which starts WelcomeActivity, or to mIntent, which starts MainActivity. The code works. The trouble is that the names hide the intent, and mIntent even shares its name with the local Intent variable inside it.

I'm going to rename rather than restructure. The six identical toast-and-navigate branches suggest folding them into one helper, but that would change the control flow. This task is about readability with no change in behaviour, so I keep the branches as they are and only swap the call. sIntent becomes enterApp, because it is the single "leave the splash" entry point. mIntent becomes enterMain and wIntent becomes enterGuide, which matches what each one starts. The Chinese Javadoc comments on sIntent and mIntent already describe their roles and can stay. The bodies stay byte-for-byte the same apart from the renamed calls inside enterApp.

These methods are public, so callers elsewhere have to follow. UpdateManager.goOn casts mContext to SplashActivity and calls sIntent, so it must call enterApp instead. While I'm in UpdateManager, checkUpdate1 becomes checkUpdateInSettings, because its comment says it is the settings-page check that reports "already latest". Whatever settings screen calls checkUpdate1 needs updating too. I should search the project for every use of sIntent, mIntent, wIntent and checkUpdate1 so nothing is left dangling. Anything that reaches these by reflection or from layout XML would not be caught by the compiler, though I'd expect none. In ChangLoginStatus, the Context parameter named v becomes context in changeQuitLogin, stayLoginState and stayImgState, with the @param tags updated to match. These are local renames and do not affect callers.

On edge cases, the cast in goOn still assumes UpdateManager was built with a SplashActivity context. I'm not touching that assumption. I'm only keeping the call target consistent. The first-enter check and which activity opens in each case stay the same.

For tests, the useful thing to pin down is behaviour, not names. With isFirstEnter true, enterApp should start WelcomeActivity. With it false, it should start MainActivity. The network error path and each bad-response branch except a null UpdataInfo should still show the toast and then route through enterApp. A build plus a search for the old identifiers confirms the rename is complete.